The TextSession measuring and matching operations are reached through many different names depending on the caller, such as measurePair, measureText, measureFields and checkFields. Call sites now need to use one consistent set of names for each operation. That way the same operation reads the same everywhere, and callers like OutputFacade stay in step with the session API they rely on.

In OutputFacade, each method builds a fresh TextSession from a flag and a seed, then calls one session method. countRows uses measurePair with two string literals. indexOfName uses measureText with the name. computeChecksum uses measureFields with a string, a string, a boolean and a string. evaluateCondition uses checkFields with the caller's remaining four arguments. Other facades call what look like the same session operations with the same shapes under yet other names, such as countChars, fetchCount, parseCode, lookupCode, scoreText, submitRecord, checkRange and checkAccess. The session API is probably being settled on measureTail for the two-string form, measureCode for the single string, measurePattern for string, string, boolean, string, and matchesSignature for string, int, string, boolean.

I only retarget the calls. Constructor arguments, literals and argument order stay exactly as they are. The comment in evaluateCondition names the called method, so it has to follow the new name. Adding aliases on TextSession would keep the scatter alive, so I avoid that. The remaining callers still need a sweep, and compilation will catch any I miss. A test should pin each facade method's return value against the value the renamed session method gives for the same construction and arguments.